The two area-database readers in the city helper utility, `readDataBaseFromSDCard` and `readChild`, take parameters named `Islike` and `userinfo`. The names say nothing about what is passed. In one method `Islike` is the column read as the name, and in the other it is the parent ID. `userinfo` is the table name in both. The javadoc repeats these names, so a caller has to read the bodies to know what to pass. Rename them so the signatures and docs describe their roles, with no change in behaviour.

Right now `readDataBaseFromSDCard(Context, String Islike, String userinfo)` opens area.db from the app's database path and runs "select * from " + userinfo. For each row it reads the column named by `Islike` as the name and `provinceID` as the father ID. `readChild(Context, String Islike, String userinfo)` runs "select * from " + userinfo + " where fatherID=?", binding `Islike` as the argument. It reads `fatherID`, then reads the column whose name equals `userinfo` as the name. If the row has a `cityID` column, it sets that as the id. The same name, `Islike`, carries a column name in one method and a parent key in the other. `userinfo` sounds like user data, but it is always the table. That mismatch is the whole problem. The behaviour is fine, but the names mislead.

I'll rename by role. In the first method `Islike` becomes `nameColumn`. In the second it becomes `parentID`. `userinfo` becomes `table` in both. The `@param` tags get the same names so the docs match, and I'll keep their existing Chinese descriptions. The inline comment that mentions "the column named by Islike" also gets updated. Inside `readChild` the local `int cityID` holds a column index, not an ID. I'll rename it to `cityIDIndex` so it doesn't read like the city code, since the real code is what `setId` receives.

I'm not changing structure. The code hints at tidying it: it concatenates the table into the SQL, reuses the table string as a column name in `readChild`, and returns null rather than an empty list when the file is missing. Changing any of those would alter what callers see. It would also mean checking how callers build these arguments, and that is a separate piece of work. The rename stays purely at the source level, so every call site compiles and behaves as before. Java parameter names are not part of the call contract.

Other places to check: in Java, callers pass arguments by position and so need no edits. Still, I should grep for any lingering `Islike` or `userinfo` mentions in comments or docs around the call sites. Reflection or named-argument callers would be the only risk, and here that's unlikely.

For tests, the point is that outputs stay identical. A test should use a small area.db fixture. It should check that `readDataBaseFromSDCard` fills name from the given column and fatherID from `provinceID`. It should check that `readChild` filters by the bound parent ID, takes the name from the column matching the table, and sets id only when a `cityID` column exists. It should also check that both still return null when area.db is absent.